The CoCommonPDFBatchDriverTest setup clears the COCPCBATCHDETAILS reference-table cache through a fully qualified class name written inline. This makes the setup harder to read and inconsistent with the short names used for calls like CoRequestRows.delete. I want it tidied without changing behaviour.

The setup rewrites the RT_ALL_MV rows for row 863073 and then calls removeCache("COCPCBATCHDETAILS") on gov.lanvotro.nextgen.framework.business.bo.FwReferenceTableManager. It spells out the whole package inline. That is the only reason this line stands out. Nearby calls such as CoRequestRows.delete and update use plain names, so the long name is just noise. The call itself is right: the cache has to be cleared after the reference rows change, or the driver could read stale CODE/DOCIDS values.

I will call FwReferenceTableManager.removeCache with the same argument and change nothing else. For this to compile, the file must import gov.lanvotro.nextgen.framework.business.bo.FwReferenceTableManager. I still need to check whether that import is already there and add it if it is not. I also need to confirm that no other class called FwReferenceTableManager is imported, because that would make the short name point to the wrong class. The test's behaviour should be identical, so the existing test passing as before is all that needs checking.